This fragment and many other screens get their view model and shared services (such as the access policy cache and analytics tracker) through opaque helper calls like `xa.b_2.b(...)` and `ta.a_2.a(this).d().e(...)`. Nobody can tell what these do, and they are hard to maintain. These lookups should use the dependency container's readable, documented API, and they must resolve exactly the same objects as before.

Today `MelmeVikListFragment` resolves `MelmeVikListViewModel` with `xa.b_2.b(this, ..., null, null)`. It resolves `AccessPolicyCache` and `AnalyticsTracker` with a chain `ta.a_2.a(this).d().e<...>(..., null, null)`. The names are unclear, but the chain reads as: fetch the container for this component, take its root scope, then get a definition by class with no qualifier and no parameters. Koin's Android extensions say the same thing plainly. `getViewModel(Class, null, null)` covers the view model, and `getKoin().rootScope.get(Class, null, null)` covers the singletons. So I plan to import those two extensions and rewrite the three lookups one-for-one. I'll keep them `lazy`, with the same null qualifier and null parameters, so resolution timing and scope stay as they are.

I'm keeping the explicit class-plus-nulls form rather than switching to `by inject()` or `by viewModel()` delegates. That keeps the change purely a rename and avoids shifting when or where anything is created. The same pattern repeats across other fragments and activities, which should get the identical swap. `CardDisputeActivity` also needs `parametersOf` for its card id and `plusAssign` for the disposable. A test should confirm that the fragment still gets the view model tied to its lifecycle and the same root-scope instances of the policy cache and tracker.